The IM helper class no longer builds against the reworked application layer. The application class moved into the `ui` package and is now reached through a single instance. The chat DAO, the request classes and the chat UI base class all changed their APIs, and the old static getters such as `getLoginUser`, `getInstance_2` and `getNotNoifySettings` are gone. Until this class is updated, the app cannot compile.

The IM login, chat-summary refresh, group invite notes, silent-group settings and link taps from chat messages must keep working as before on top of the new APIs.

Today this class leans on the old application class in almost every method. `checkLogin` compares `getIsLogin()` against the string "Login" and reads the user through the static `getLoginUser()`. Chat rows go through `ChatOperations.getInstance(getInstance_2())`. The invitation note takes its sender attributes from `getInstance_2().getmHXSendAttachInfo()`. Silent groups are read and written with `getNotNoifySettings` and `setNotNoifySettings`. Tapping a link in a text message calls back into the application object. The rest of the project has moved on, so none of these calls resolve any more. This class has to follow that move rather than keep a compatibility shim alive.

The mapping is mostly mechanical. The import changes to `com.solsaro.ui.BaseApplication`, and every user lookup becomes `getInstance().getCurrentUser()`. The login-state test becomes `hasLogin()`. I still need to confirm that `hasLogin()` means exactly what the old "Login" string check meant. Chat persistence now goes through `getNetComponent().getChatDaoHelper()`, which the other operations classes already use the same way. `getAllChat`, `supplementchat` and `addNewCountByChatId` carry over by name. The old `initChatById` becomes `cleanChatById`. I should check that it clears the same fields, because `removeAllConversation` only returns true after that clear. The silent-group accessors become `getSilentGroups` and `setNotNotifySettings`, keeping the add, case-insensitive cancel and check logic as they are.

`ChatRequest` now lives in the `dao.request` package, and its `getContacts` takes two arguments. The reconnect path therefore passes `mActivity` and a null callback, still in both the logout success and error branches. The old Volley `VolleyError` import is unused, and the project now has its own `VolleyError` type, so the old import goes. The network check during reconnect only needs a context, so the application instance works there.

The larger change is `IMChatUserInfoAction`. The new `HXChatAction` base probably no longer has the static `setHXChatInfoAction` registration, or the old callbacks as overridable methods. So I drop the registration call and the `@Override` annotations and keep the methods as plain members. I rename `getImageViewDialog` to `getImageLongClickDialog` to match `Prompt`. Since nothing registers the object any more, InitIM has to call `getSendAttachInfo()` on `mIMChatUserInfoAction` itself when filling the invitation note's emname, user_id, nickname and avatar attributes. That method returns null without a current user, so those lines still assume someone is logged in. The constructor comment should say plainly that it no longer registers anything. Opening a URL from a text message goes to `GeneralActivity.openWebPage` with the first URL found, instead of through the application object.

I considered keeping thin static wrappers on the new application class so this file would barely change. Other files in the same move are switching to `getInstance()` and `getNetComponent()` directly, so wrappers would just keep two styles alive. The group-save path also passes `BaseApplication.getInstance()` where `getInstance_2()` used to be, which is consistent with what `PublicGroupOperations` now expects.

A test should confirm several behaviours:
- `checkLogin` attempts an IM login only when `hasLogin()` is true and the current user has a non-empty id, IM name and IM password.
- The chat refresh still sends the "action.refreshChatList" broadcast whenever the chat list is non-null.
- `saveNewMessage` bumps the unread count only for messages not from the current user's IM name.
- `removeAllConversation` clears the stored chat and returns true.
- Adding, cancelling and checking a silent group round-trips, with case ignored on cancel and check.
- A text tap opens only the first URL.